Glide's disk cache is written straight into the DorneNo folder on external storage. That is the same folder that holds the camera and crop photos. When the cache is cleared, or its journal is rebuilt, the user's photos there can be deleted. The cache needs its own place so those files are left alone.

Today applyOptions builds a DiskLruCacheFactory from the external storage path plus "/DorneNo/" and a cap of 100*1024*1024 bytes. That makes DorneNo itself the cache directory. The DorneNo name matches FileUtils.DIR_BASE, where the camera and crop photos are stored. Clearing a DiskLruCache, or rebuilding a damaged journal, deletes everything in its directory. So a cache clear can wipe photos that have nothing to do with Glide.

I'll keep the base path and the size cap. I'll use the factory's two-part constructor and pass "GlideCache" as the name, so the cache lives in a subfolder of DorneNo. Sharing FileUtils.DIR_BASE directly would keep the paths in step, but the literal path is already here, so I'll only update the comment. Any cache files already sitting in DorneNo are probably left as they are. A test should check that clearing the disk cache leaves a file placed directly in DorneNo untouched.